The helper the app uses to look up localized strings outside a view context is called `Resources2`. The name doesn't say what the class does, and it reads like a leftover duplicate of Android's own `Resources`. It is referenced across chat, group detail, challenge feed and live stream screens, in both Kotlin and Java. We want it renamed to `AppResources` so its purpose is clear and new code is easier to write. Every call site should move to the new name together, with no change to any text users see.

In this inbox activity, each user-facing string is fetched through `Resources2.getString(...)`. That covers the generic "are you sure you want to clear" message, the single-chat and multiple-chat delete confirmations built with `String.format`, the yes/no dialog button labels, the invite-contact menu title, and the connection banner text. The banner shows `connection_lost` when `MessageSender.isNetworkAvailable(this)` is true and `msg_no_internet` otherwise. None of this logic is wrong. The only issue is the helper's name: `Resources2` says nothing about its role and sits awkwardly next to the platform `Resources` type.

The fix is a straight rename of the class to `AppResources` in `com.melmetra.fittr.utils`, with every import and call site updated. I considered leaving a deprecated `Resources2` alias that forwards to the new class, but that keeps both names alive indefinitely. Callers would also keep drifting between them, because the class is used from both Kotlin and Java. A typealias would only help the Kotlin callers. The sibling files (GroupDetailActivity, ChallengeFeedAdapter, LiveVideoActivity) make the same swap, so a clean cut across the codebase is workable. Inline `getString` calls on an Activity context were another option, but the adapter and other non-Activity callers probably rely on this helper precisely because they have no convenient context, so replacing it is out of scope.

Edge cases are minimal because behaviour should be identical. I should probably confirm that `AppResources.getString` keeps the same signature and the same static-style access. Java callers use it as `AppResources.getString(...)`, so it is likely an `object` or has a static method; if it is a Kotlin `object`, I should check that the method is `@JvmStatic` as before. Format strings must still receive the same arguments: the nickname for the single-chat case and `selectedRecentChats.size` for the multiple case. Any remaining `Resources2` reference in a file not updated here would break compilation, so I should search the whole project, including XML or reflective references if any exist, though those are unlikely.

A test doesn't need new assertions beyond a successful build. If an existing unit or instrumentation test covers the delete-confirmation dialog or the connection banner text, it should still pass unchanged. A small check that `AppResources.getString` returns the expected localized value for a known resource ID would pin down that the renamed helper is still wired to the application context.